Many suspend-lambda classes, including ShowVendorsSuspendLambda, implement BinaryFunction as a raw type. This causes raw-type and unchecked warnings and hides the intended signature. Each should implement BinaryFunction with explicit type arguments, so that the codebase compiles cleanly and reads consistently.

ShowVendorsSuspendLambda extends SuspendLambda and implements BinaryFunction with no type arguments. Its fields (the view model, the SearchPageResponse request, and the shouldReload flag) hold the captured state. Because the interface is used raw, the compiler checks its invoke method only loosely and probably emits raw-type warnings. The same pattern recurs across many sibling classes, such as ClpDataEventCollector, WriteIntSuspend and TrackHomeLoadContinuation, so the fix has to be applied uniformly everywhere rather than to this one class.

I'm parameterizing it as BinaryFunction<Object, Object, Object> rather than with precise types. This erased signature matches how these lambdas are invoked, with a scope object and a continuation returning Object. Narrowing the types would probably force changes to the existing invoke and create overrides. The change leaves runtime behaviour alone. The thing to verify is that the class still compiles against BinaryFunction's declared type parameters, and that any existing invoke override with Object parameters still satisfies the interface.